The article detail screen tells its content types apart by bare integers: 1 for articles, 2 for hot topics and 3 for evaluations. These integers are repeated in the presenter, the model, the detail bean and the evaluation list adapter. Nothing ties the copies together, so the code is hard to read and a typo goes unnoticed. The type values should be named in one shared place, and every use should refer to that, with no change in behaviour.

Right now the presenter checks `type == 1` in `obtainRcmd`, so recommendations are requested only for articles and every other type calls `view.hideRcmd()`. Its parse method switches on 1, 2 and 3 to `parseArticle`, `parseHopTopic` and `parseEvaluation`. The same numbers appear in several other places: in `DetailBean.isHotTopic` and `getShareUrl`, in the model's `when`, which picks the detail endpoint, and in `EvaluationAdapter`, which passes 3 to `ArticleDetailActivity.startActivity`. Since the adapter launches the screen through `ArticleDetailActivity`, that activity is the natural owner of named constants `TYPE_ARTICLE`, `TYPE_HOT_TOPIC` and `TYPE_EVALUATION`. A separate enum would force changes to the intent extra and the `getType()` signatures, which is more than this cleanup needs.

The constants must keep the values 1, 2 and 3 exactly, because they probably also come back from the server through `getType()`. They also have to be compile-time constants, `const val` in the companion object, because the Java `switch` in `getShareUrl` needs constant case labels. The fall-through paths stay as they are: unknown types parse nothing, and the model falls back to news detail. A test should check that each constant keeps its old value. It should also check that `obtainRcmd` requests recommendations only for articles, that the parse method picks the same parser per type as before, and that the share URL is chosen the same way.